The sport screen has two ride-tracking bugs. First, if a ride is finished while it is paused, the next ride starts still in the paused state: the button offers "resume" instead of "Pause". Its top speed is also recorded from GPS fixes in metres per second, while the rest of the screen uses the shown unit (km/h or miles). Second, leaving the screen mid-ride keeps the ride clock ticking and keeps GPS and network location updates registered, which wastes battery. Finishing a paused ride should leave the next ride running normally, with its top speed in the displayed unit. Leaving the screen should stop the clock and the location updates.

Today FragmentSport keeps a pause flag, isResume, and a pause button whose text and background show the paused state. The finish path cancels the location task, clears isStartLocation and shows the start button again. It never resets isResume or the pause button. So a ride finished while paused hands the paused state to the next ride, and the user sees the resume label right after pressing start. The fix belongs in that finish branch: set isResume back to false, and set the button text and drawable back to the pause string and sport_pause mipmap. That way the next start begins as a running ride.

The top speed bug is a unit mismatch. In the location callback, topSpeed is compared with and assigned mLocation.getSpeed(), which is metres per second. The speed frames from the device fill topSpeed in the shown unit, km/h scaled by num. That num is probably the km-to-mile factor chosen by unit_state, but I'll confirm where it is set. So a GPS speed of 5 m/s competes as "5" against values like 18 km/h or 11.18 mph. Converting with getSpeed() * 3.6 * num in both the comparison and the assignment keeps topSpeed in one unit. The alternative is to store metres per second and convert at display time. That would touch every place topSpeed is read and the history extra, so converting at the source is the smaller change.

While I'm in the callback, the isStop branch calls marker.remove() after drawMarker. If no marker exists yet, that throws a null pointer exception. The order also looks wrong: if drawMarker replaces marker, removing it afterwards deletes the end marker it just drew. I'll guard with a null check and remove the old marker before drawing the red one.

For leaving the screen, the teardown already disconnects mGoogleApiClient and unregisters mReceiver, but it does nothing about the ride. The ride clock runs on the locationTime timer. getCurrentLocation requests updates through mLocationManager with mLocationListener. I'll cancel locationTime if it exists and call removeUpdates on the listener in the same teardown. removeUpdates is harmless when nothing was requested, so it needs no guard. locationTime can be null if no ride ever started, so it does.

The tests need the ActivityController, not just the activity, so the setup should keep the controller from host.linkedMain. The fix helper needs an overload that takes a speed, so tests can send a non-zero GPS speed.

The first test starts a ride, pauses it, finishes it, then sends a distance frame and starts again. It checks that the button reads "Pause", feeds a fix at 5 m/s, and checks the mile distance. Then it finishes and checks that the topSpeed extra starts with "11.18", which is 5 m/s in mph, proving both the unit conversion and the running state. The second test starts a ride and waits for the clock to show 00:00:00. It then drives the controller through pause, stop and destroy. It checks that the clock text no longer changes after about a second, and that the shadow location manager has no requests left for the GPS or network provider.